The binding state classes in app.ui.binding, ProgressViewState among them, take their state-variable resolver as `MultiActionLambda` from app.scroll. That ties UI bindings to a scroll-package type for what is only a lookup from a card item to a parameter value. I want these constructors to accept a plain function from CardItem to ParamValue, so callers can pass an ordinary lambda.

Today ProgressViewState receives `getStateVariable: MultiActionLambda` and passes it on to its ProgressItem superclass. Sibling classes such as AccessibilityState call it as `getStateVariable.resolveStateVariable(...)`. Every use is the same: give it a ValueVariable (probably a CardItem) and get back a ParamValue. A function type `(CardItem) -> ParamValue` describes that directly and drops the dependency on app.scroll. I could keep the wrapper and add an adapter, but that leaves two ways of saying the same thing, so I am changing all the binding constructors together. In this file the work is swapping the MultiActionLambda import for CardItem and changing the parameter type.

Other code needs the same change. ProgressItem's constructor has to accept the function type, and callers that build MultiActionLambda instances need to pass lambdas instead. Any ComposeBridgeUtils helpers this file reaches probably need function-typed overloads like createParamStateFlow. A compile of the whole module is the main check. A test should show that a lambda passed to ProgressViewState resolves the bound values with the expected defaults.